Template usage tracking decides on its own whether a Base64 tag holds a field, forLoop or criteria element, using a rule that is separate from the one the template class already applies. If the two rules ever disagree, usage reports either miss references the template really uses or count ones it does not. Usage tracking should recognise exactly the tags the template itself recognises.

Today `TemplateUsage.add` checks the tag itself. It returns early for null, empty or non-Base64 input, then decodes the tag as UTF-8, trims it, and branches on whether the text starts with `<field`, `<forLoop` or `<criteria`. `Template` has a private `getEncodingKind` whose javadoc says it returns field, forLoop or criteria for such tags and null otherwise. Its opening guard is the same null/empty/Base64 check. So the rule exists twice, and I want a single owner. I'll make `getEncodingKind` public and have `add` compare its result against "field", "forLoop" and "criteria". I prefer this to copying the rule into a shared helper, because `Template` is already the place that decides what a tag means.

A null kind matches no branch, so invalid tags still do nothing, just as the early return did. The criteria branch still needs the XML text, so it decodes the tag there. The old code handed `parseXML` the trimmed string, and the new one hands it the untrimmed decoded text. I still need to check whether `getEncodingKind` tolerates leading whitespace, and whether `CriteriaElementParser` accepts it. The field and forLoop branches keep passing the raw tag to `TmsHelper`, as before. A test should feed `add` one tag of each kind, plus null, empty and non-Base64 input, and a criteria tag padded with whitespace, and check that the recorded fields and criteria match what `Template` classifies.